Several income screens reached from the Me tab have no test coverage for whether users can read them. The host audit screen's crystal income list, shown after picking a date, is never checked. Nothing verifies that its columns are titled name, balance, income and salary in that order, that each row's values line up under those titles, or that the list is not pushed off the screen. The BD centre, BD family home and my-guild screens show totals that could appear with no caption, and the apply-union icon has no checked spoken word. These screens need tests so a layout or wiring slip gets caught.

The audit job test in IncomeJobsTest currently stops after it checks that submitGeneric receives a body with "id":71 and "optType":1. It never touches the income half of the audit screen. The agent-centre test checks that tvTotalAgentNumber reads "2". The family-home test checks that tvAgencyTotalMember reads "20" and that tvBdSalary sits inside the screen. The guild test waits for "Bob" to show up in rvMember. None of these asks whether a user can tell what the numbers mean. A bare "2" or "20" with no caption passes today, and so would a list whose columns are swapped.

For the audit screen I plan to stub fetchCrystalIncomeList with one CrystalIncomeEntity for Bob, using 700, 100 and 600 as distinct values. Then I tap tvHostDate, since that is the control that triggers the load, and wait on MeTab.rows for "Bob" in rvIncome. Distinct values matter because they let me pin the order. Adapter position 0 should read exactly the name, balance, income and salary strings. Position 1 should read "Bob", "600", "700", "100". The entity's constructor probably takes income, salary and balance in that order, so a binding that shows fields in declaration order would be caught. I compare the full lists with assertEquals, not with containsAll, because order is the very thing that can drift here.

Layout gets two checks. assertInside on tvSalary catches the rightmost column being clipped off a narrow screen. Asserting that rvIncome's window y sits in the upper half of the root view catches the list being pushed below a large header or empty area, where the user would never see it. Using half the root height as the bound is loose on purpose. It should hold on any reasonable layout but fail if the list lands at the bottom.

For the captions I use assertLabelled with a map from the value view to the string resource that should name it. That covers tvTotalAgentNumber with total_agents, tvAgencyTotalMember with members, tvBdSalary with bd_salary, and in the guild screen tvTotalIncome with total_income and tvHostSalary with host_salary. I still need to look at how that helper decides a label belongs to a value, and whether it exists yet. The sibling AgencyJobsTest checks the cumulative caption by hand as the parent's first child, which is a narrower rule. Calling one shared helper keeps the rule the same across screens.

For ivBdCenter I assert that AppDriver.word returns word_apply_union before the tap. This matches how the back button is already checked and how the record icon is checked in FamilyJobsTest. An icon-only control with no word would then fail visibly, not silently.

There are edge cases to watch. The header row has to be a real adapter item at position 0, since the guild and agent tests already assume that pattern. findViewHolderForAdapterPosition can return null if the row is not laid out, which is why the MeTab.rows wait comes first. The window-position check depends on real layout, so if this class lacks native graphics mode like AgencyJobsTest now has, I should confirm the locations aren't all zero. If they are, the check would pass trivially.